The tests and some app code reach the Realm database through `io.realm.f1_2` and its `b()` call. These names are unclear, and nobody reading a test can tell it means "the default Realm instance." Every caller should use the documented Realm entry point for the default instance. The seeding and lookups in these tests should keep working exactly as they do now.

In this test class, the `record` helper and `profilesShowTheirStoredProvider` both seed data with `f1_2.b().executeTransaction { ... }`. Other files do the same thing, including `PatientInteractor.save`, `PeriodChartTest`, `GarneZoViewModelImplTest`, `ProgramTest`, `ClinicFeedFragmentTest` and the API tests. From how it is used, `b()` returns a Realm that accepts `executeTransaction`, `findAll` and the models' `findById`. The name says nothing about that. I'll replace each call with `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. I won't keep `f1_2` as an alias, because a leftover alias would let the unclear name spread again. Whatever else still refers to `f1_2` needs a project-wide look so that nothing breaks to compile.

The behaviour should stay the same as long as `b()` really returned the default configured instance. I should confirm that it did not apply a different configuration. Callers that don't close the instance are left as they were. `PatientInteractor` already wraps its instance in `use`, and the tests don't. The existing tests cover the change well: a seeded `GarneZoRecordModel`, `ClinicModel` or `DoctorModel` must still show up on screen. A build that compiles with no `f1_2` references left confirms the swap is complete.